When the web page asks the app to download a report, the storage permission check works backwards: the download runs when it should ask, and asks when it could simply download. Also, once the user grants the permission, the report still does not download, because the answer never returns to the screen that asked. The report should download right away when allowed, or right after the user grants access.

In the console-message handler, the "reportCyrovex" case reads the tag and token, then calls geturlByTagDownload only when requirePermission() is false, and otherwise calls checkPermission. That branch is inverted relative to what requirePermission reports, so I am flipping the condition. The permission prompts, both the one after the rationale dialog and the direct one, go through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult, where CODE_FILE_DOWNLOAD is handled, probably never runs. Calling the fragment's own requestPermissions sends the result back here and keeps the same request code.

Since the download now resumes from the permission callback, that callback needs the tag. I am storing it in uriDownloadFile before the check. The CODE_FILE_DOWNLOAD branch probably reads that field, but I still need to confirm it does. With the callback now reaching the fragment, camera permission results will land here too. I am adding CAMERA_RESULTCODE next to 2011, where the case just breaks, so those results do nothing in this switch. Tests should cover three things: with permission granted, the "reportCyrovex" message downloads at once; without it, the fragment requests the permission; and a granted answer then downloads the stored tag.